The push settings tests don't check that tapping a creator's avatar in the push list opens that creator's user card. Only one test exists, and it logs in by itself. A new test would need the same login. I want a test showing that tapping Kai's avatar brings up the user card with Kai's nickname. Both tests should start from a logged-in state without each one repeating the login.

Right now PushTest has a single test, switchesAndCreatorFlagAreStoredOnLeave. It calls AppTest.login with the test account and then opens the push screen through openPush and reads Kai's row. I want to add a second test that taps the iv_avatar in that row and checks the dialog that appears. It also needs a logged-in user, probably because the push list and the card both come from the server for that account. Copying the login line into every test would work. Instead I'll move it into a @Before method and guard it with AppUtils.isLoggedIn(). Login state may carry over between tests, and logging in again when already logged in is probably wasted work or could even fail. The existing test then drops its own login call.

For the new test, I click the avatar through AppTest.click. Then I use waitFor to check that ShadowDialog.getLatestDialog() is a UserCardDialog whose tv_user_nickname reads "Kai". The card probably fills in asynchronously, so a plain assertion right after the click would be flaky. Checking the nickname, not only the dialog type, confirms it is the card for the tapped creator and not some other user's. This needs imports for AppUtils, UserCardDialog, Before and ShadowDialog.